When someone opens the app for the first time, they land straight on home with the bottom bar. To sign in, or even to enter as a guest, they have to find the sign-in page through one of the tabs. A new user should see the sign-in panel first, with its "ورود به عنوان مهمان" entry, and reach home only after choosing. The bottom bar also needs to read right to left, with home on the right and the profile on the left. A guest who taps "ورود یا ساخت حساب" in the profile should come back to that same sign-in panel.

Today's launch test waits up to 10 seconds for the home tab's text, checks that home is selected and that the other four tabs exist, and stops there. The guest test shows how a new user gets in now. They tap the "نکسابات" tab, then "ورود", then the guest entry, and only then see "سلام، مهمان". So home is the entry point, and signing in is a route buried under a tab. Nothing checks where the tabs sit on screen, so the bar's direction is never tested. For a Persian interface, a left-to-right bar puts home on the wrong side.

The gating belongs to the root's account switch, not to the tabs. The root currently lets a user with a profile through to the learner gate whenever the profile is not a guest. I plan to key that on whether sign-in has been asked for instead. This probably means the sign-in panel is the first thing a new user sees, and that the same panel can be shown again when a guest asks to sign in from the profile. I'd rather reuse the one panel for both entry points than keep a separate sign-in route under a tab. A second route would duplicate the panel and leave home visible before the user has made a choice. The right-to-left bar is a layout-direction fix in the main screen. I still need to check exactly where that direction is set.

In this test class, every test that used to wait for home now has to pass through the panel first. I'll add a small `enterAsGuest` helper that walks from the guest entry to home, reusing `walk`, and a `GUEST` constant beside `HOME` and `PROFILE`. The route test and the academy lesson walk both call it before they tap anything. The guest test changes shape. It starts from the guest entry, goes to the greeting, then to the games lounge, then to the profile's sign-in prompt. Finally it taps "ورود یا ساخت حساب" and expects the guest entry to appear again, which shows the profile leads back to the same panel. The invite tests only check that the referral code is read from the launch and new intents, so they don't need the panel step.

One edge case matters. The first test has to prove that home is not shown alongside the panel, not just that the panel appears eventually. So after waiting for the guest entry, it asserts that the home text does not exist yet, and only then enters. For the direction check, I compare the left edge of each node's `boundsInRoot`. Home's left edge must be greater than the profile's. That holds only if the first tab is drawn to the right of the last, and it doesn't depend on screen width.

The renamed first test should pin down the whole sequence. The panel appears within the wait, home is absent, and entering as a guest leads to home selected with all five tabs present and home to the right of the profile. The existing assertion that the Hilt graph is the same as the generated component stays at the start of this test.